The repair-ingredient code in the WOW shovel, and in the matching sword and armour items, wraps registry lookups in explicit casts such as (ItemLike) and (SoundEvent) that add nothing. They clutter the code. Tidy them away without changing behaviour.

In the shovel's anonymous Tier, m_6282_ builds the repair ingredient from OneHundredDaysModModItems.WOW.get(). It casts that value to ItemLike before passing it to the ItemStack constructor. That cast is the only reason the file imports net.minecraft.world.level.ItemLike. The registry holder probably already yields an Item, and Item implements ItemLike, so the cast adds nothing. I drop it together with the import. The call, the comment and the other Tier values stay as they are.

The sword has the same pattern for WOW. The armour class has it for CHESE, and it also casts the ForgeRegistries.SOUND_EVENTS.getValue result to SoundEvent. I clean those up the same way. The choice stands on one check: if any holder's declared type does not implement ItemLike, the compiler will reject the un-cast call, so I still need to look at how WOW and CHESE are declared. A compile pass is the real test. A small check that the repair ingredient still matches a WOW stack would pin down that behaviour is unchanged.